The account settings screen no longer builds against the current mail view model, the bottom-sheet dialog and the profile/sign row APIs. The fragment still calls the old setter and refresh names, which no longer match those classes. The screen should compile again and keep its behaviour: binding the account, saving the abstract-lines choice, letting the sheet be dragged, and updating the sign row when profile info arrives.

In AccountSettingFragment, the view model is bound with setMail(account), and the abstract-lines choice is saved through setAbsLines(lines). The sheet dialog gets setDragCondition { true }. When profile info arrives, the fragment reads profileInfo?.signType and calls signItemView?.refresh(). These names probably no longer match MailViewModel, the dialog class, the profile type and the sign item view, since those have moved to a property-style mail, an updateAbsLine method, a dragCondition property, a getSignType() getter and refreshLayout(). I will match the current APIs and not add compatibility shims to the other classes, because the calls are few and only naming differs.

The intent stays the same. The sign type still falls back to 0 when profileInfo or its value is null, so the default label still shows. The lines row's detail is still set directly to the chosen label before the view model is updated. I still need to check that updateAbsLine persists the value the same way setAbsLines did, and that assigning mail has no different side effects. A test should confirm that choosing lines stores the value, that a null profile shows the default sign label, and that the sheet can be dragged.